When a user taps a recording in the record list to play it, the app is meant to remember which record was chosen and open the YouTube record player for it. The adapter has no view model for holding that choice, so the player screen cannot get the selected record. The list should hand the chosen record to the player screen.

The tap handler in ActionClickListener already expects the adapter to expose a `recordViewModel`, and it also reaches for `adapter.recordListener`. RecordListAdapter2 has neither field. Its constructor only stores the listener, dialog, context, `recordActionView` and activity. The handler therefore needs two fixes. It should use `recordActionView` for the timed message, and it should call `setSelectedRecordVideo` on a VideoRecordViewModel that the adapter owns. I'll add a final `recordViewModel` field and fill it in the constructor through a ViewModelProvider scoped to the activity. Scoping it to the activity matters: PlayerRecordYoutube2Activity runs in its own activity, and this probably only works if VideoRecordViewModel keeps the selection in some shared holder. That still needs a look.

The Activity passed into the constructor might not be a ViewModelStoreOwner. In that case I'll leave the field null instead of failing. The tap handler then dereferences it without a null check, so it still needs a guard. A test should check that a tap stores the model on the view model before the player activity starts.